The health H5 pages hand the user's login token to whatever page the WebView is showing. Both the "android" JavaScript interface and the getBearerToken prompt answer with the token no matter where the page came from, so following a link from one of our pages to an outside site still lets that site read it. The token should go only to the app's own H5 pages and shop pages, and any other origin should get an empty string. This matters because the token is the user's login and should not reach other sites.

Today `initHealthWeb` registers `AndroidInterface(authManager)` under `HealthWebChromeClient.SCHEME_ANDROID`. Its `getToken()` returns `authManager.obtainToken() ?: ""` unconditionally. The chrome client's prompt handler confirms `JS_ACTION_GET_TOKEN` with the same expression. Neither path knows which page is asking, so the token follows the WebView wherever navigation takes it.

The interface needs to know the current main-frame page. `getToken()` runs on a JavaScript binder thread, where calling `WebView.getUrl()` is not allowed, so I will record the URL from the UI side. An anonymous subclass of `HealthWebViewClient` can set a `@Volatile pageUrl` on the interface in `onPageStarted`. Whether `HealthWebViewClient` is open for subclassing still needs a look.

`getToken()` then compares origins, meaning scheme, host and port lowercased via `Uri.parse`, against `URL_PRE`, `URL_SHOP_TEST` and `URL_ORANGE_SHOP_TEST`. A plain `startsWith` on the URL string is not enough, because it would also accept a longer host that merely begins with the same text. I will route the prompt path through `android.getToken()` rather than use the prompt's own `url` argument. That gives a single place that decides, so the two paths cannot disagree.

Edge cases:
- Before any page has started, `pageUrl` is null, so the answer is "".
- `Uri.getPort()` gives -1 when no port is written. A constant and a page that differ only by an explicit default port would therefore not match. This probably doesn't arise with our constants, but it is worth checking.

Robolectric does not fire `onPageStarted` by itself. The existing `ReportJobsTest` check that the interface returns the token therefore has to call `onPageStarted` with the last loaded URL first.

The new test should:
- Open the health book and click its first entry to reach `HealthWebActivity`.
- Start the loaded page and assert that `getToken()` equals `obtainToken()`.
- Start an outside page and assert that both `getToken()` and the result of `onJsPrompt` with "android://getBearerToken" are "".